Across the app's UI code, magic numbers and redundant casts make things harder to read. Examples are `-2` passed for layout sizes, `new ColorDrawable(0)` for a clear background, and `(FrameLayout) root.findViewById(...)`. The code should say what it means through named framework constants and plain view lookups, with no change in behaviour.

In the grid hint I build fallback `LinearLayout.LayoutParams` with `-2, -2` when `ll_ddd` has none, and the comment has to explain that `-2` means WRAP_CONTENT. I can use `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments and drop that part of the comment. The rest of the comment still holds, because the width is set from `App.getScreenWidth() / defGridSpanCount` and the height is set equal to it. The `(FrameLayout)` cast on `findViewById(R.id.fl_hint)` is redundant, since the generic return type infers it.

The same cleanup applies in the dialogs. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an import. The `findViewById` casts go. The hard-coded version number and FileProvider authority move to `UpdateManager.VERSION_CODE` and `FileUtil.FILE_PROVIDER`. Those constants must hold the same values they replace, 58 and the current authority string, so both need checking. None of this should alter runtime behaviour. A test can confirm that the hint view still ends up square at screen width over the span count.